Across the recharge screens, the extras passed between activities and fragments are read and written by bare string literals such as "pageName", "fromType" and "toUserId". The same keys are typed out in many files. A typo in one spelling would silently drop a value and fall back to a default. The key names should have one shared definition that every recharge screen uses, so senders and receivers stay in sync.

RechargeCenterActivity writes the page name in newIntent under the literal "pageName". When it reads its extras it uses "fromType", "pageName" and "toUserId", again as literals. The same strings are repeated in FastRechargeActivity, FastRechargeFragment2, FastRechargeDialogActivity and PayResultActivity, along with "success_open_result_page", "remaining_coins", "money" and "coins". Nothing ties a writer's key to a reader's key. A misspelling compiles fine, and the reader then just gets 0, "none", true or null. I'm putting the keys as constants in the shared Const class in pcuikit, since every one of these screens already depends on that module. Each call site then references them. A per-activity constant would still leave the cross-screen keys duplicated.

The string values must stay exactly as they are, so extras from callers I don't touch, and from any other code still using literals, keep matching. The defaults and null handling also stay the same. mPageName becomes "none" only when extras exist but lack the key, and stays null when there are no extras at all. For now I'm leaving "coins_type" and "rechargeResult" as literals, and other users of these keys still need a look. A test should check that newIntent puts the page name under the expected key and that the activity reads it back.